The car-state class still refers to the race screen and to a vector helper by names that no longer match the rest of the project after a naming cleanup. The screen type, its static vibrate call and the vector scaling helper now go by other names elsewhere, so this class no longer compiles against them. It needs to follow the new names with no change to car physics, jump handling or replay behaviour.

Right now DecoderState keeps a `world` reference typed as RaceScreen and takes one in its constructor. It calls `RaceScreen.vibrate(35, 350)` just before setting `state = 1` and `stateTimer = 1500`. In `getTargetVec` and `applyForce` it uses `Vec3.scaledAdd`. In `applyForce`, `dtVec` is cleared first and then gets `angularVel` scaled by `msecsLeft`, so the result is the same whether the helper adds into its destination or writes over it. The screen class is now GameCanvas, and the constructing code already passes `this` from a GameCanvas, so I retype the field and the constructor parameter and point the vibrate call at GameCanvas. I also switch both vector calls to `Vec3.scaled`. I rename in place rather than keeping a RaceScreen alias, because nothing should go on depending on the old name.

The risky call is the one in `getTargetVec`, which writes into `velocity` with no clear beforehand. I still need to check in Vec3 that `scaled` does exactly what `scaledAdd` did there. If one accumulates and the other overwrites, the target vector would change without any error. The other classes now use DecoderState members under names such as `recording`, `sideFlag`, `trackPosition`, `segment`, `replayClock`, `savedTrackPosition`, `setParam` and `startJump`. I need to confirm every one of them exists here with those exact names. A test should pin down that the build compiles, that `getTargetVec` and the spin from `applyForce` give the same values for fixed inputs as before, and that entering state 1 still vibrates once and sets the 1500 timer.